Several problems show up in the category menu. A category whose configured menu colour is white never gets its title recoloured. A title without a "|" separator, or with "|" as its first character, crashes the app when the smaller-size styling is applied. Expanding several collapsed categories quickly can drop subcategories that were just inserted. The menu should honour every valid configured colour, render titles with or without the separator, and keep all expanded subcategories visible.

The title colour comes from getColorToCategory(context, categoryBO, -1), and -1 doubles as the "no colour" sentinel. A fully opaque white is also -1 as an Int, so a white configured colour looks exactly like "none" and is skipped. I don't want to change the helper's signature, because other callers may rely on it. So I keep the sentinel check and also accept the case where categoryBO.colorToMenu parses with Color.parseColor. That probably covers the white case, but I still need to confirm that getColorToCategory reads colorToMenu and not some other field.

In the span code, indexOf("|") returns -1 when the title has no pipe. indexOfSymbol - 1 is then -2, which setSpan rejects with an out-of-bounds start. A pipe at index 0 gives -1, which fails the same way. If there is no separator I return early, and I clamp the start index at 0 for the leading-pipe case. The early return leaves the enclosing function, so I need to check that nothing after this block in that function still has to run for such titles.

For expansion, newData is built from data at bind time, but updateData only runs later inside the posted Runnable. If two categories expand in the same bind pass, each post carries a snapshot taken before the other's insert, and the second one overwrites the first. Building newData, and its indexOf lookup, inside the Runnable makes each update start from the current data. Tests should cover: a white colorToMenu is applied; titles with no pipe and with a leading pipe don't throw; and two collapsed categories expanded in one pass both end up with their subcategories.